The UI helper code carries leftover noise that makes it harder to read. Views returned by findViewById are still cast explicitly to their own type, a few locals exist only to be assigned once, and the fade-in animator has an unclear name. I want these helpers, and the dialog that binds its views the same way, tidied up with no change in behaviour.

In ToastUtils, the toast's TextView is fetched with an explicit (TextView) cast on findViewById. That cast is redundant if the project builds against an SDK where findViewById is generic, which I expect it does. In the long-text branch, width_136 and height_48 are computed from DensityUtils.dp2px and then used exactly once each. I will assign those dp2px results straight to layoutParams.width and height. margin_16 and margin_16_vertical stay as they are, because they are each passed twice to setMargins. In fadeIn, the local ValueAnimator is called ofFloat, which echoes the factory method and says nothing about what it holds, so I am renaming it to animator. The 100 ms duration, the 0 to 1 alpha range, and starting the fade before the toast is shown all stay the same.

The same cast pattern runs through UpgradeDialog's view binding: tipText, the buttons, the progress views and the status views. Those casts come off too. The comment there about binding every view before customDialog or downloadUpdate still holds, since the binding order doesn't change. The one real risk is a cast that narrows to a type the field doesn't declare. Dropping it would then move the check from runtime to type inference, so I'll confirm each field's declared type matches its layout view. A test only needs to check that the toast for long text still gets 136x48dp with 16dp margins.